When an XML file gives the same attribute twice on one element, the audit reports only a generic well-formedness problem and offers no fix. The audit's duplicate-attribute rule, with its quick fix to remove the extra copies, should report it instead, so users can fix the error directly.

In XmlModel, the loop over _domModel.getParseErrors() gives each parse error a type. Messages starting with "End tag" become "end-tag-mismatch", and everything else is "wellformedness". A duplicated attribute therefore lands in the generic bucket. The XML audit's attribute rules key off the code "XML-20124", so the duplicate-attribute rule and its remove-duplicates fix never fire. The simplest route is to keep the existing conditional and add one branch. It tests the parser's message against "Attribute .* appears twice in <.*" and maps a match to "XML-20124". Anything else still falls through to "wellformedness". This follows the same message-text dispatch the end-tag case already uses rather than adding a separate classification path. It does tie the mapping to the parser's exact wording, so I should check that wording against the DomModel parser.

The GrammarValidator companion work does the same thing for missing required attributes. The test should pin down two things. A file like <a><b x="1" x="2"/></a> should yield attribute-duplicated violations carrying the remove-attribute-duplicates-except fix. The good and mismatched-end-tag files should keep their current results.